The order confirmation screen and the add-new-address screen still hide the shared header's extra image and button themselves. Those two header elements should no longer be hidden by these activities, so their display is decided in one place and the screens stay consistent with the rest of the app.

In onCreate, SureOrderActivity sets the title text "确认订单", then looks up head_img1 and head_btn and sets both to GONE before wiring click listeners on the back area and the order rows. NewShippingAddressActivity does the same after setting its add_new_address title. Each screen repeats this visibility tweak on the common header. I want to drop these two calls so the activities stop overriding the header's default state. I will keep the title text and the head_back_ll listener as they are.

What decides whether head_img1 and head_btn appear is probably the included header layout or BaseActivity. I still need to check that they default to hidden, or are hidden centrally; otherwise the icon and button become visible on these screens. Other activities that hide the same views deserve a look for consistency. A test or manual check should confirm the two screens show no stray header image or button, and that back and the click listeners still work.